Several CLI regional settings take a position in a numbered list: Timezone, SystemLocale, UserLocale, KeyboardLocale and LocaleLanguage, plus the matching timezone and locale parameters handled by the subclasses. A negative or too-large position is already reported as an ordinary validation error. A value that is not a number at all, such as a typo or a timezone name, instead throws an uncaught NumberFormatException and the run aborts. A non-numeric position should be reported the same way as an out-of-range one, so the user gets the normal error and valid positions behave as before.

Today `cliValidateRegional` checks that the value is non-empty and then calls `Integer.parseInt(sValue)` directly in each of the Timezone, SystemLocale, UserLocale, KeyboardLocale and LocaleLanguage branches. Each branch then tests `i >= 0 && i < arrlTimezone.size()` (or `arrlLocale.size()`) and falls through to its existing error branch when the test fails. The bounds check is fine. The problem is that parseInt throws before it is reached, and nothing catches the exception, so "abc" never produces the error message that "-5" does. The comment on the Timezone branch even says this. The subclasses have the same pattern: WciDataManager for parameters 1003 and 1004, and WniDataManager for 1081 through 1085.

The fix I want maps a parse failure onto a value the existing bounds check already rejects. That way every branch keeps its current error handling and message unchanged. I'll add a `protected static int parseListIndex(String)` to WinDataManager that returns `Integer.parseInt` or -1 on NumberFormatException. -1 fails `i >= 0`, so it lands in the same error path as any other bad position. I could wrap each call site in its own try/catch, but that would mean duplicating the error reporting in every catch across three classes. Making the helper protected in the base class lets both subclasses call it without another copy.

On edge cases: parseInt does not trim, so " 3" now becomes an error instead of an exception. A number too large for an int also throws NumberFormatException and becomes -1. Null also yields NumberFormatException from parseInt, so the helper covers it, though the base method already guards against null and empty values. I'm not sure every subclass caller guards the same way. A literal "-1" typed by the user was already an error and stays one. The lazy loading of `arrlTimezone`/`arrlLocale` in the subclasses happens after parsing and does not change. The comments that describe the exception need updating to say the value is reported as an error.

A test should cover each key with a non-numeric value, an overflowing number, a negative number, and `size()`. It should assert an error and no stored parameter, and no exception. It should also check that 0 and `size()-1` still store the selected entry's id: the timezone index for Timezone and the locale language id for the locale keys.